ConfigurationManager2 offers many near-duplicate lookup methods for the same thing, such as getNestedMap, getMapForType, getSectionItem, getItemMap and getEntry for section items, or getMap and getMapByName for top-level entries. Callers pick these at random, even passing arguments in differing orders. We want one consistent way to fetch a section's item, so the configuration API is easier to read and maintain.

In this presenter the image fallback builds a key from the screen's section plus "->ITEMS_CONFIGURATION". It then asks ConfigurationManager2 for the "IMAGE" item under that key through getNestedMap. If a map comes back, it is handed to configurationManager.loadImage. Other presenters do the same kind of section-plus-item lookup through differently named methods. StepCounter's getEntry even takes the item key first and the section second. That inconsistency is the whole problem. I am settling on a single getSectionEntry(section, key), with the section first. Here the call becomes getSectionEntry(loadConfigurationKey, "IMAGE"), and the null check and loadImage call stay as they are.

The alias methods have to be folded into the single method across every caller. Top-level lookups such as getMap and getMapByName move to getConfigEntry, and getText moves to getString. I need to make sure the unified method resolves the "->" nested path the way getNestedMap did, and still returns null when the section or the item is missing. If it does not, this image simply never loads. A test should pin down that a key built with "->ITEMS_CONFIGURATION" still finds its IMAGE map, and that a missing section yields null.